The cart error-handling suspend lambdas depend on an unclear helper, `n4.u0_2.E`, to check the resumed result, and implement `Function3` and `Function2` as raw types. `CartErrorHandler` exposes its three-argument entry point under the name `l`, which does not match the interface's `invoke`. The wanted outcome is that these lambdas use the standard Kotlin coroutine conventions, so they build against the real interfaces and are readable.

Right now `invokeSuspend` in `CartErrorHandler` starts both branches, variant 0 and the default, by passing the incoming result to `u0_2.E`. That name is unclear, but its place at the top of `invokeSuspend` matches the usual rethrow of a failed result, which is `ResultKt.throwOnFailure`. The class implements raw `Function3`, yet its `@Override` method is `l`, and `Function3` only declares `invoke`. That is probably a compile error, and at best callers that invoke it through the interface would never reach this body. So I rename `l` to `invoke`, parameterize the interface as `Function3<Object, Object, Object, Object>` to match the all-Object signature, and swap the helper for `ResultKt.throwOnFailure`. Everything after that call in each branch stays as it is.

The same pattern appears in the sibling lambdas: `ErrorHandlingLambda` (which also implements the unclear `d_2`), `LoadingStateStarter`, `ClearErrorSender`, `LoadSettings`, `SearchQuerySuspend` and `ApplyPromoCodeSender`. They need the same import and interface fixes, and other users of `u0_2` probably need a look too. A test should invoke `CartErrorHandler` through `Function3.invoke` for variant 0 and for a non-zero variant and check that the expected side effects fire. It should also confirm that a failed result passed to `invokeSuspend` is rethrown, not swallowed.